In the "my created" list screen, edit mode gets out of sync with what each row shows. After the list refreshes, or after toggling Edit more than once, some items show checkboxes or stay selected when they should not. Every row should always match the screen's current edit state.

Right now the tvEdit click handler flips isEdit and then flips each MyCreateBean's own edit flag with setEdit(!myCreateBean.isEdit()). That only works while every item already agrees with isEdit. When new results come in, the observer adds them to this.list. The comment says a new result leaves edit mode, but the items themselves keep whatever edit and select flags they had. Freshly loaded items start in one state and carried-over ones may be in another, so toggling inverts each one on its own and the rows drift apart from the screen flag.

I'll fix it in two places. On each new result, after addAll, I reset every item to not editing and not selected, so the data matches the hidden action bar and the zero count. In the toggle handler I set each item's edit flag to isEdit directly, so the screen flag is the single source of truth. Flipping per item would keep the drift alive. A test should load data, enter edit mode, select something, refresh, and then check that every item is out of edit mode and unselected. It should also check that pressing Edit afterwards puts every row into edit mode together.